The property-type value's labels are keyed to detailed property type names (GUEST_HOUSE, BED_AND_BREAKFAST, APART_HOTEL, UNDEFINED) that the PropertyType.Extended model no longer has; it uses APARTHOTEL, BB, GUEST and OTHER. The mapping should follow the model's names so the code builds, and every property type, the catch-all included, should still report the same display label as before.

PropertyTypeValue.serialize casts the incoming value to PropertyType.Extended and picks a display label per constant, for example "Apart-hotel", "Bed&Breakfast", "Guesthouse" and "Unknown" for the undefined case. The model enum now names those constants APARTHOTEL, BB, GUEST and OTHER, the same names the R$layout propertyName helper already uses, and SharingHotelCardView already uses OTHER. The old branches therefore point at constants that do not exist. I could rename the enum constants back to the longer names. But the other files are written against the short names, and the model's own doc calls OTHER the value for whatever the server does not name. So I'll follow the model here.

The labels themselves must not change, since whatever consumes these values probably relies on the exact text. OTHER keeps reporting "Unknown". The KDoc example and the inline comment still mention GUEST_HOUSE, BED_AND_BREAKFAST and UNDEFINED, so I'll update them to the new names. The enum also has VILLA. Because the when is used as an expression, it has to be exhaustive, so I still need to check that the rest of the branch list covers VILLA. A test should serialize every PropertyType.Extended value and assert the label for each, with BB giving "Bed&Breakfast", GUEST giving "Guesthouse", APARTHOTEL giving "Apart-hotel" and OTHER giving "Unknown".